The gift game acquisition discount holder uses call forms that no longer match the shared helpers: the image-loading helper's parameter names have changed, and the toast helper is now called in a different form. The holder needs to build and behave as before, showing the reward icon and toasting when the link is missing.

The holder picks the reward icon in bind. When `reward_icon` is null or empty it sets the default gray brand mipmap. Otherwise it calls `WfGlide.load(iconView, imgUrl = ...)`. The click listener toasts "jumpUrl is empty" when `reward_link` is null or empty, and otherwise opens the scheme URL. `WfGlide.load` now takes `imageView`/`url`/`onLoadFailedCallback` instead of `iconView`/`imgUrl`/`failCallback`, and other callers are being moved over the same way. So the named `imgUrl` argument here no longer resolves. The free `showToast(String)` call also needs to become the receiver form on the string.

The smallest fix is to keep the positional view argument, rename the URL argument to `url`, and call `"jumpUrl is empty".showToast()`. I'd rather not add a compatibility overload to `WfGlide`, because the other callers are moving to the new names anyway. I still need to check that a receiver-style `showToast` extension is imported here. Behaviour should not change: the empty-icon fallback, the empty-link toast text, and the scheme navigation all stay as they are. A test should pin those three paths.